GuestBookMainFragment does not compile cleanly against the current package layout. It imports ItemClickListener, HeaderFooterAdapter and RecyclerUtils from package paths that no longer match where those classes live. It also looks up its recycler view through the ogparser library's R class instead of the app's own. The fragment should build, and it should resolve its list view from the app's resources, the same way the other recycler-based screens do.

Right now the fragment imports ItemClickListener from recycler, HeaderFooterAdapter from headerfooter and RecyclerUtils from recyclerutil. GuestBookFragment and GuestBookFragment2 already take ItemClickListener from listener. They are also being moved to HeaderFooterAdapter from adapter, so this file has fallen out of step. I point the imports at listener.ItemClickListener, adapter.HeaderFooterAdapter and recycler.RecyclerUtils. That RecyclerUtils really lives in recycler still needs a check against the project.

The recycler view lookup uses com.kedia.ogparser.R.id.recycler_view. It probably works only because the library happens to declare an id with that name. It ties the screen to a third-party dependency's generated R class. The fragment already uses com.jalrolix.mocha35.R for its layouts and other ids, so I switch this lookup to the app's R as well, not keep the library reference. The same change goes across ImagePreviewFragment, FriendFragment, the profile fragments and GiftLixiActivity.

The layout inflated for this fragment must still declare recycler_view under the app's resources. Otherwise findViewById returns null, and attachEmptyView fails. A useful test builds the fragment's view and asserts that the recycler view is non-null. Any stale comment that says the id comes from ogparser should be fixed as well.